The child-lock screen decides what to show from Android version checks written as bare numbers: 19 for the first-launch password prompt and 21 for the usage-access permission paths. Readers have to know by heart which release each number means. This is part of a wider cleanup that replaces magic numbers with named values. The screen should behave exactly as before, but the version checks should read plainly.

In ChildLockerActivity, three spots compare Build.VERSION.SDK_INT against raw integers. The first-launch branch skips showing the set-password dialog when the SDK is below 19 or usage access is not allowed. checkLockPermission takes the password-only path when the SDK is below 21. The click handler only stores pendingPackage and asks for usage access when the SDK is 21 or higher. Those numbers are correct, but nothing on the page says that 19 is KitKat and 21 is Lollipop. Comments like the one about onActivityResult locking once access is granted only make sense if the reader already ties usage access to Lollipop.

I'll replace each number with the matching Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21. I'll keep every comparison operator as it is, so the < and >= bounds stay the same. These constants are compile-time values, so the compiled checks behave exactly as before and there is no API-level risk. One call site writes android.os.Build fully qualified while pulling the constant from the short Build name. That works as long as Build is imported, which the other checks already rely on. The result-screen activities get the same treatment for their feature ids. Since behaviour does not change, no new test is needed. Existing behaviour on a pre-Lollipop device and on a Lollipop-or-newer device should still hold.